When the search bar has not been entered and the query is empty, the loading spinner is backwards. It does not show while suggestions are loading, and it shows once loading has finished. It should show only during loading, so users see that suggestions are on the way.

The combiner takes visibility, the query, the loading flag and the has-results flag, and emits three booleans. `showEmptyState` currently fires for `!isVisible`, an empty `query.text` and `!isLoading`. That is the inverse of what the view needs, because `showEmptyState` drives the spinner shown while suggestions load. The fix is to require `isLoading` in that expression instead of its negation. I leave `showSearchResults` and `showNoResults` alone. `showNoResults` still requires `!isLoading`, so during loading only the spinner is true. I also update the comment example so it reads: bar not entered, empty query, loading gives false, true, false.

One consequence is that when loading has finished and there are results, all three outputs are now false. I should check that the view handles that case. A null Boolean still throws during unboxing, and this change does nothing about that. The other changed files probably adjust the view or the loading stream, and they need a look. Tests should cover the combinations of `isVisible`, empty query, `isLoading` and `hasResults`. In particular, they should assert that the spinner is true only while loading and that no-results is never true at the same time.